The feedback submit flow uses several different utility classes for the same jobs: blank-string checks, toasts and hiding the keyboard. Some call CommonUtils, others StringChecks or CommonUtils4, which makes the behaviour harder to reason about and keep consistent. The submit click handler should use the same shared helper set as the rest of the feedback code, and what the user sees must not change.

Right now onClick in SubmitClickListener hides the keyboard with CommonUtils.hideKeyboard and checks the typed text with CommonUtils.isBlank. If the text is blank it shows the feedback_tip_empty toast and returns. After the upload it reads the result string: a non-blank result is shown as a toast text, and exactly "" finishes the activity. Other feedback classes already call CommonUtils4 (FeedbackSubmitListener does), so I am moving these calls onto CommonUtils4 to match. The alternative, keeping CommonUtils here and moving everything else back, goes against where the code is already heading.

The risk is in meaning, not in names. CommonUtils4.isBlank and isNotBlank must treat null and whitespace-only strings the way the old helpers did. If they don't, a whitespace-only message could get uploaded, or the "" success case could be mistaken for a message. A null result hits neither branch, and that should stay so. The CommonUtils import may still be needed elsewhere in the file, which needs a look. Tests should cover three cases: blank or whitespace input shows the empty-tip toast and submits nothing, a non-blank result is toasted, and "" closes the screen.